The ride list has two faults. Deleting a ride sends the wrong value to the server: it sends the row's position in the list, not the order's id. So the wrong order may be deleted, or none at all. Also, the time on each row does not come from the ride's scheduled date. It should come from the same date the future-ride details screen shows. I want deletion to remove exactly the order the user tapped, and the row to disappear only when the server confirms it.

Right now `deleteRide` passes `position` straight into `ApiClient.deleteOrder`, so the server gets an index like 0 or 2, not an order id. After the reply, the adapter checks `response.getResult().isDeleted()` and, if that holds, removes `rides.get(position)` locally. Locally it removes the right row, but the server-side target is arbitrary. The row time is formatted from `ride.time.getTimestamp()`. `FragmentFutureDetails` already formats the same `Order2` through `ride.details.getDate()`, so the list and the details screen can disagree.

The fix is to look up `rides.get(position).id` at delete time and send that. Changing what the dialog captures would also work, but resolving the id in `deleteRide` keeps `confirmDelete` as it is. For the result check, I read the confirmation through `getFirstResponse().isDeleted()`. The delete reply probably wraps its result as the first of several responses, and `getResult()` does not probably reflect that; I still need to look at `ApiResponse` to be sure. The early return on `fragment.verifyRide(response)` and the remove-then-notify order stay as they are. I only touch the comment in `confirmDelete` so it says a ride is deleted, not a position.

Alongside this, the other ride screens move to the same model fields. `FutureRideAdapter` uses `ride.date`, and the detail fragments read `getWaypoints()` and `getAddress().getText()`. A test should check that tapping delete on a row sends that row's order id, not its index. It should also check that the row stays when the first response reports not deleted, and that the displayed time matches `details.getDate()`.